The DHCP option helper code casts the result of the option lookup to Option at each call site. The lookup is being made to return that type directly, so these casts become redundant noise and compiler warnings. They should go, without changing behaviour.

In DHCPOptionUtil, every place that reads an option from dbOptions wraps the getOption result in an explicit (Option) cast. One is in the option 63 handling, where getDataObject is called on the fetched option and the result is cast to Option63. The others are in the method that reads options 58 and 59 and returns 0 when either is missing. These casts only make sense while getOption hands back something less specific than Option. Since the lookup is being tightened to return Option, they add nothing and will trigger redundant-cast warnings.

I am only dropping the outer (Option) casts. The (Option63) cast on getDataObject stays, because the data object is still generic. The null checks on opt58 and opt59 remain as they are, so a missing option still yields 0, and the option63 null check still reuses one instance. I still need to check the other files that use getOption for similar casts. Behaviour should not change, so existing tests of the 58/59 path and the option 63 clearing should keep passing unchanged.